The second-password screens in the npaccount module, along with the sign-up view, do not look up their layouts, view IDs and drawables the way a normal Android module does. They go through hand-kept holder classes: NpAccountIds, NpAccountLayouts and NpAccountDrawables. Every new view or resource then has to be mirrored in those holders, and a holder that drifts from the real resources breaks lookups. I want these views to use the module's generated resource references directly, with unchanged behaviour. The same inflation, the same views found, and the same click handling for change-password, unregister and close.

Right now NXPSecondPasswordSetupView inflates its layout through NpAccountLayouts.nxp_second_password_setup_view. In initView it finds the title, the two description TextViews, the unregister and change-password buttons, and the close and back ImageButtons, all through NpAccountIds constants. The click listener then compares view.getId() against those same constants to choose between onChangeSecondPassword, onUnregisterSecondPassword and onCancel. The back button is set INVISIBLE so the header keeps its spacing. The register, pending and sign-up views follow the same pattern, and the register view also takes its checkbox drawables from NpAccountDrawables.

The problem is the indirection. These holders duplicate what the module's R class already provides, and they must be kept in sync by hand. The plan is to import com.callalin.npaccount.R and replace each holder reference with R.layout, R.id or R.drawable under the same resource name. The names stay identical, so the mapping is mechanical. I won't keep the holders as thin aliases over R, because that would keep the extra layer with no benefit.

One edge case to watch is the if/else-if chain in the click listener. It stays a chain of comparisons rather than becoming a switch. If this module is built as a library, R.id fields are probably not compile-time constants, so a switch would not compile. The chain works either way. The layouts must also still declare every ID used here: title, closeBtn, backBtn and the nxp_second_password_setup_* IDs. The shared header IDs need particular care, since several views use them. The other views have to change in the same pass: register, pending, sign-up and probably others. After that, the holder classes can be removed, but only once nothing else references them, which still needs a check.

A test should inflate each view and confirm the expected children are found and non-null. It should check that the back button is INVISIBLE in the setup view. Clicking change-password, unregister and close should reach the matching presenter methods. For the register view, toggling the terms checkbox should swap between the agreement and disagreement drawables, and the tag should flip with it.